The SNMP set call reports success (1) even when the agent replies with an error status, such as a not-writable variable. It should return 0 whenever the set did not take effect. Failed attempts should also close the session and API rather than leaving them open.

The set method, probably SNMP_SET, only checks that syncSend returned a non-null result, so a response with a non-zero error status still counts as success. Three other paths are also wrong. A failed snmp_ssession.open() only prints the stack trace and then carries on. A failure in createVariable returns without closing anything. A failed syncSend or a null result also returns without closing snmp_ssession or snmp_api.

I want the open failure to close snmp_api and return 0 straight away. The session never opened, so a single finally that closes both objects does not fit. The later failures close the session and then the API. On the normal path I close both first and then judge the result, treating null or getErrstat() != 0 as failure, so cleanup runs only once. A test should start a local agent that answers every request with notWritable and assert that the call returns 0.